The member screen, like several other screens, refers to its strings and colors by bare integer values instead of named resources. Those numbers are unreadable and tie the code to one particular build's resource table. As soon as a resource is added or removed, the title, the terms and policy labels, the plan labels, the purchase message and the expiry status text and colors can silently point at the wrong resource or fail to load. Every lookup should refer to its resource by name, so the screen keeps showing the right text and colors after resource changes.

Right now `MemberActivity` passes literal integers everywhere it needs a resource. `bottomNavigationBgColor` calls `ThemeColors.getColor` with 2131099703, and `navigationTitle()` calls `getString(2131886302)`. The terms and policy click handlers give `WebPageLauncher.open` titles from 2131886221 and 2131886220. The purchase-success path logs 2131886280 through `Logger.info`. `getSkuLabel` builds its month and year labels from three more numbers. The status block picks one of two format strings and one of two colors, depending on `AdManager.instance.isPremium()`. Nothing at the call sites says what any of these numbers means, or even whether it is a string or a color.

The root problem is that these IDs come from the resource compiler and are not stable. Adding, removing or renaming one entry in the values files can shift them. The code would still compile, but at runtime it might show an unrelated string, apply the wrong color, or throw a not-found exception. Lint can't help either, because a plain int gives it no way to check that `getString` receives a string resource or that `ThemeColors.getColor` receives a color.

The fix is to import the app's `R` class and replace each literal with a symbolic `R.string` or `R.color` reference: the navigation bar color, the title, the terms and policy titles, the purchase-done message, the three plan labels, the active and expired status strings, and their two colors. I don't want to keep the numbers with comments beside them, since the comments would go stale just as silently. Resolving by name at runtime with `getIdentifier` is also out: it is slower and loses compile-time checking. Symbolic references cost nothing and fail the build if a resource is missing.

For each number I still need to confirm which named resource it should become, and that the resource exists in the values XML with the expected type. The two status strings take one format argument, `expiryDateText()`, so their placeholders have to match. `getSkuLabel` still prefixes "1" or "3" in code, so the label strings should contain only the unit text. The same cleanup belongs in the other screens that use this pattern: the settings adapter and settings view, the word card's record toast, and the tutorial helper. The tutorial helper also uses bare framework constants like `setOrientation(0)` and `setGravity(17)`, which should read as `LinearLayout.HORIZONTAL` and `Gravity.CENTER`. Other files probably still hold literals and need a look.

A test should pin down that the member screen's title and both status texts resolve to the intended strings. The premium branch should apply the active color and the lapsed branch the expired color. Each known SKU should produce its label, and an unknown SKU should give an empty string. A lint pass with no resource-type warnings on these call sites is a useful guard too.